Retargeting pushes do not reliably go out for the shopper's most wanted product first. A product added several times, or one with a large weight, can be sent after a lighter one, and a very heavy item can break the ordering outright. The products should go out heaviest first, with type and recency only breaking ties, and items from every instance should compare.

In RetargetPush.addItem the sort key is built by joining weight plus 100, gtype (the weight of that single add) and tm as strings, then parsing the result as an Integer. tm is seconds since this instance was built, plus 10000. Because gtype and tm have no fixed width, the digit count and not the weight decides the order. With a cap added twice at 6 (weight 12, gtype 6), a scarf at 10 and a bag at 200, the cap's key has fewer digits than the scarf's, so the scarf wrongly ranks above it. The bag's joined string runs past the Integer range, so parsing it would probably fail. Since tm is relative to startTime, items from different instances are not on one scale either.

I plan to store tm as plain epoch seconds and format the key with Locale.ROOT, the weight first, gtype padded to two digits and tm to ten, then parse it as a Long so the longer key fits. I will keep the key string approach so the existing sorting code stays as it is. The comment on startTime no longer applies to addItem, so I will trim it. The test adds those three products through the page bridge, reschedules the tracker, waits for app_retarget_init.php, and then fires each scheduled check in turn. It checks that app_retarget_check_v2.php receives send_code C, then A, then B.